The comment-list classes use single-letter names for constructor parameters and locals (a, i, p, m, v, r, c), which makes the click listeners and runnables hard to read and review. Give them descriptive names that match the fields they fill, with behaviour left unchanged.

In CommentReplyClickListener the constructor takes a, i and p and assigns them to the adapter, item and position fields. Later in the click handler, the InputMethodManager that shows the soft keyboard for the comment edit text sits in a local called m. None of these names says anything on its own. The same pattern runs through the sibling listeners and the append, load and refresh runnables, so I want to fix it across all of them at once and keep the naming consistent.

I name each parameter after the field it sets: adapter, item, position. This shadows the field, but every assignment already writes through this., so the meaning does not change. The local becomes inputManager. I am not touching logic, the order of calls, or the selection offset. Because this is purely a rename, no new test is needed. The existing behaviour still needs to compile and work exactly as before: the reply text is prefilled, the cursor is placed, and the keyboard is shown.